Loading album art from a file's embedded picture leaves the metadata retriever unreleased whenever setting the data source fails or the file has no usable embedded picture. Repeated loads can then hold onto native resources. The retriever should be released on every path out of this method.

Right now the method creates `mdr`, a media metadata retriever, and sets its data source inside a try. If that throws, the catch logs the path and returns `bm` without ever calling `mdr.release()`. On the success path, the only release sits deep inside the branch that actually decodes the byte array with `BitmapFactory.decodeByteArray`. So when `getEmbeddedPicture()` returns nothing, or the code skips decoding for some other reason, the retriever also leaks. Over many list items this probably piles up native handles.

I could wrap everything in a try/finally. But the early return sits inside the catch, and the release itself throws `IOException`, which needs its own handling. So I'll keep the existing shape instead. I add a release in the catch before returning, and I move the inner release out to run once after the outer block, just before `return bm`. That covers the decode path, the no-picture path and the failure path, and only one release runs per call. A test should check that release happens exactly once in each of those three cases.